The binding implementation classes for the customer-service, delete-account, IoT-pairing and email-verification fragments compare variable and field ids against bare integers such as 77, 8, 233, 131, 159 and 90. Those numbers only hold for one particular build of the data-binding id table. When that table is regenerated, for example because a bindable property is added or renamed, the ids can shift. The bindings would then silently stop reacting to property changes or reject setViewModel calls. The wanted outcome is that each check follows the current id table, so that these bindings stay correct across regenerations.

Right now setVariable in this customer-service binding accepts a view model only when the id equals 77, and the setViewModel path calls notifyPropertyChanged(77). onChangeViewModelUser dirties bit 0x1 for field 0 and 0x4 for field 8. onChangeViewModel maps 0, 233, 131, 159 and 90 to bits 0x2, 0x1, 0x8, 0x10 and 0x20. The doc comment above it still cites the raw numbers, for example "sets 0x10 and 90 sets 0x20". These ids are positions in the generated BR class, which is not sorted by property name. Any new bindable name anywhere in the app can move every id after it. The code does not fail when this happens. It just misses notifications, or setVariable returns false.

The fix is to reference the symbolic constants: BR.viewModel, BR._all, BR.password, BR.user, BR.passwordTextWatcher, BR.errorMessage and BR.deleteEnabled. That means importing cc.branerex.app.BR next to the existing R import. I'm not going to update the literals to new values, because that only resets the same trap. A mapping table inside each binding would also duplicate what BR already provides. The dirty-flag bits stay exactly as they are. Only the comparison operands change, so the executeBindings logic is untouched.

The same pattern exists in the delete-account, IoT-pairing and email-verification bindings. The IoT-pairing binding has further cases: passwordEditTextVisible, infoText, pairRobotEnabled, autoPairingIoT, and the ConstraintLayout include's _all check. All of them need the same treatment. It's worth searching the rest of the project for other bare ids passed to notifyPropertyChanged or compared to fieldId. Comments that still quote the old numbers will go stale, and I should probably reword them by property name. I also need to confirm that every referenced name actually exists in BR, including _all, or the build fails.

A test should call setVariable with BR.viewModel and assert that it returns true and stores the model. It should also assert that an unrelated id returns false. Then it should fire property changes for BR.password, BR.errorMessage and BR.deleteEnabled on the view models and check that a rebind is requested. Ideally that test runs after a BR change, to prove the ids are no longer hard-wired.